The info list row holder still depends directly on the androidx data binding base class, both for its binding field type and for inflating the icon row. The project is moving bindings onto its own binding abstraction, and this holder should follow so it stops depending on the androidx binding library.

Today InfoItemHolder stores its row binding as a ViewDataBinding and creates it through ViewDataBinding.inflateInternal, passing the inflater, the layout id 2131559219, the parent, false, and a null component. The result is cast straight to IconRowBinding. Other base classes, such as the Hilt fragment base, are switching their bound type to BindingMapper. As long as this holder keeps the androidx type, it stays tied to the library and may not line up with what the reworked bindings extend.

I'll switch the import and the public binding field to BindingMapper, and route inflation through BindingMapper.inflate with the same arguments. The cast to IconRowBinding assumes that class is assignable to BindingMapper, and that inflate returns that type for this layout. I still need to check this. Nothing else in the holder should change, but callers that read holder.binding as a ViewDataBinding will need updating. A test should inflate the holder and confirm that binding is the IconRowBinding and that the root view matches.